The task lookup in Util returns a typed Task but keeps the fetched value in an untyped Object local and casts it on return. Along with similar leftovers elsewhere in the servlet code, this makes the code noisier than needed. The lookup should read cleanly and behave exactly as it does today.

Right now the lookup pulls the "autoupgrade_tasks" map from the servlet context as a Map<String, Task>. It then stores tasks.get(taskID) in an Object called obj, checks it for null, and returns (Task)obj. The map is already typed, so the Object local and the cast add nothing. I'll declare the local as Task and return it directly. The unchecked suppression stays on the map cast. Behaviour doesn't change: if the map is missing or the ID is unknown, the method still sets 404 and writes the "Bad Request" error JSON with INVALID_TASKID.

Other cleanups go along with this. The String.valueOf wrappers around task.getTaskID() in TaskHandler, StatusHandler and ProgressHandler are probably redundant because the ID is already a String, and they can go. Config.getConfigString has an unused jobName local, and AutoUpgradeServlet can return the initialized Env directly. A test should confirm that a known task ID returns its Task, and that both a missing map and an unknown ID still produce 404 and a null return.